The JSON string that `DaoUpdateProfile.toString()` builds breaks whenever a user's name, email or campaign-opted value contains a double quote, a backslash or a control character such as a newline. Anything reading that string then gets invalid JSON. These free-text fields should be escaped so the output stays well-formed JSON whatever the user typed.

Right now `toString()` builds JSON by hand. It puts `getName()`, `getCampaignOpted()` and `getEmail()` between literal quote marks with nothing done to them. A name like `O"Brien`, or an email with a trailing newline, ends the string early or leaves a raw control character inside it, and the result is not valid JSON. I'm adding a small private static `escape` helper rather than bringing in a JSON library, because this class already builds the string itself and the fix should stay local. The helper puts a backslash before `"` and `\`, and writes any character below 0x20 as `\u00XX`, with `Locale.ROOT` so the hex never depends on the default locale. It passes the value through `String.valueOf` first, so a null still comes out as `"null"`, the same as before.

The numeric fields stay as they are. `locale` is also still quoted without escaping. I'm leaving it alone, but it probably deserves a look later. A test should check a name containing a quote, a backslash and a newline, confirm the output parses as JSON with the original values intact, and confirm a null email still gives `"null"`.